The error payload model, ErrorDetail, is not a real kotlinx.serialization serializer. Its annotation, its encoder and decoder types, its descriptor type, its missing-field helper and its toString helper all come from an internal app.core layer. So the serialization library cannot use it: a list of errors inside ErrorListResponse cannot be decoded with it. ErrorDetail and its ErrorResponseSerializer should work directly with kotlinx.serialization and be typed to ErrorDetail. The serial name "io.mivezo.data.remote.model.ErrorResponse", both fields being required, and the "ErrorResponse(code=…, message=…)" toString output must all stay exactly as they are.

Right now ErrorDetail carries the Serializable2 annotation. Its nested ErrorResponseSerializer implements a raw GeneratedSerializer from app.core. deserialize returns Object, and serialize takes a SerialEncoder and an Object that it casts to ErrorDetail. Writing goes through a CompositeOutput, which takes the element index first and the descriptor last. getDescriptor returns a TypeDescriptor, and typeParametersSerializers returns EmptySerializers.EMPTY_SERIALIZER_ARRAY. The constructor used for deserialization calls CameraPreconditions.throwMissingFieldException when the mask check `3 != (i & 3)` fails. That name is unclear, but its job is plainly the missing-field check. toString hands a partly built StringBuilder to ToStrings.finish.

None of these types are the library's own. A Json instance or a plugin-generated serializer cannot pick this class up. That is why ErrorListResponse cannot use it for its errors list. The class looks like generated serializer code, so the natural fix is to make it match the real library's shapes. Wrapping or adapting the app.core types would only keep a parallel layer alive. That means the kotlinx annotation Serializable, and GeneratedSerializer<ErrorDetail> with a typed deserialize and serialize. serialize takes an Encoder and writes through a CompositeEncoder. getDescriptor returns SerialDescriptor. PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replace the app.core helpers. The PluginGeneratedSerialDescriptor and UnknownFieldException imports already point at the library, so the descriptor field can stay as it is.

The easiest part to get wrong is argument order. The library's encodeStringElement takes the descriptor first, then the index, then the value. A mechanical rename would compile against the wrong overload only if the types happened to line up, so I will rewrite both calls explicitly. Indices stay 0 for code and 1 for message, written in that order. The decode body should also be checked against the library's CompositeDecoder signatures, even though it only needs its type to change. In the constructor, the `throw null` after the missing-field call has to stay. If the helper ever returned instead of throwing, the object would still never be half built.

For toString I will replace ToStrings.finish with a plain chain of appends followed by toString(). The result must still read "ErrorResponse(code=", the code, ", message=", the message and a closing parenthesis. The Javadoc warns that this text and the serial name are tied to ErrorResponse rather than to the class's own name. I will not touch either of them, because changing that string changes the descriptor name.

Other files need to change along with this one. ErrorListResponse should name ErrorDetail.ErrorResponseSerializer explicitly on the list's element type. Probably the Kotlin plugin cannot find a serializer on its own for a hand-written Java class. The same move away from app.core is going on in the Espresso networking code. There it switches to Ktor's HttpResponse, HttpClientPlugin and AttributeKey and to Kermit's Logger. Any other caller that relied on the untyped deserialize returning Object, or on the old serialize signature, still needs a look.

Tests should pin down several things. A JSON object with code and message should decode to an equal ErrorDetail and encode back to the same fields. Input that lacks either field should throw the library's missing-field exception rather than produce an object. The descriptor's serialName should be "io.mivezo.data.remote.model.ErrorResponse". toString should produce the exact ErrorResponse(...) text. An ErrorListResponse with several errors, and one with an empty list, should decode correctly through the explicitly named element serializer.